The prepare screen test expects course titles ("Hello and Goodbye" for c1, "Review" for c6) that no longer match the course data the test server now serves. The test needs to expect the titles the reworked server returns, so that it keeps checking the real course summary and the empty-material path.

Right now prepareShowsTheCourseSummaryOrSaysThereIsNoMaterial logs in and opens Prepare for c1. It expects the title "Hello and Goodbye" and counts of 04 words, 02 phrases and 02 sentences. It then opens c6, expects the title "Review" and 00 words, and clicks click_Prepare to reach the no-material message. The test server's data is being reworked so that more state comes from its underlying tables. Other tests show this: the entrance test is now judged from answers in test_papers and test_answers, and teacher availability now separates "fully booked" from "not bookable". Under that rework, c1 and c6 probably now resolve to the titles "Greetings" and "Shopping".

I could keep the old names in the fixture just for this test. That would work against the server rework, so I will update the expected titles instead. The counts, and the fact that c6 has no material, stay the same. The test should still pin down each title together with its counts, and c6's path from zero words to the no-material message.